The bind method of the VIP course list adapter is full of `holder!!.itemView` and one `holder?.itemView?` call. The parameter `holder` is declared as a non-null `VipCourseHolder`, so every one of these operators is redundant. The compiler flags each one with a warning, and a reader may wrongly think the holder can be null. I want the bind code to use the holder directly so the build is clean of these warnings and the code states its real nullability. What the list shows and how clicks behave must stay exactly the same.

Right now `onBindViewHolder(holder: VipCourseHolder, position: Int)` takes a non-null holder, yet almost every statement goes through `holder!!.itemView`, and the click listener is attached through `holder?.itemView?.setOnClickListener`. Because the type is non-null, `!!` can never throw and `?.` can never short-circuit. So these operators do nothing at run time. They only produce "unnecessary non-null assertion" and "unnecessary safe call" warnings, and they make the holder look nullable when it is not. They are probably left over from a time when the override signature used a nullable or platform type.

The fix is to write `holder.itemView` everywhere. I considered keeping `?.` on the listener line as a "defensive" choice. But the compiler already guarantees non-null here, and a safe call that silently skips attaching the listener would hide a bug rather than guard against one. So the plain call is better. I am not touching `itemView` nullability either: it is non-null on a `RecyclerView.ViewHolder`, so `holder.itemView.setOnClickListener` is correct as written.

The logic must stay as it is, including its ordering quirks. The `hasOrder == "1"` check sets the booked or bookable text and colour. The `hasOrderCount`/`maxCount` string-equality check then overrides both when they match exactly. An empty `courseId` clears the name and button text but keeps the background. The listener captures the current `course`, so a recycled holder gets the right item on rebind. The text literals stay as they are. I am only removing the operators; no condition or string changes.

The sibling `VipCourseNoteAdapter` has the same pattern in its bind method, so I will clean it in the same pass to keep the adapters consistent. I should still search the project for other adapters that use `holder!!` on non-null parameters. Since behaviour does not change, the main check is that the module compiles with these warnings gone. A test that binds a course in each state (booked, bookable, full, no ID) would confirm that the text, the background colour and the toast-versus-action click path come out as before.